Recording through a USB audio interface is meant to need the extended subscription level, but users without it can currently record over USB with no limit. They should get a short free allowance. When it runs out, recording should stop and an invitation to subscribe should appear. Later attempts should not start recording again.

Today the transport starts and keeps a recording going regardless of the input device. The existing tests only cover cases like low free space and the headphones prompt, where recording goes ahead anyway. Nothing ties a USB input to the subscription level. The engine knows when a recording through USB actually begins, so I'll have it notify the transport fragment at that moment. I prefer that to checking the input name when the user presses record, because it is the point where USB capture is real. The fragment then schedules a stop on the main looper. When the allowance expires, it stops the transport and shows SubscriptionInviteDialog under its tag. It also remembers that the free time is spent, so later record presses are refused.

Several edge cases need care. Users who hold the extended level must not be limited at all. If the user stops recording early, the pending stop should probably be cancelled, and how much of the allowance that early stop consumes still needs a look. The test sets up a fake USB interface and marks it as the active input. It skips the headphones prompt, records, and triggers the engine notification. It then advances the looper 31 seconds and asserts three things: recording stopped, the invite dialog is present, and a second record attempt does not start.